The application and fragment base classes expose their Hilt component through a project-specific `ComponentHolder` interface and `getComponent()`, not through Hilt's own component-manager contract. Hilt's standard lookups therefore probably cannot find the component. They should implement Hilt's standard interface, and all callers, tests included, should keep working.

Right now `AppBaseApplication`, `EntryPointFragment`, `InjectableFragment` and the bottom-sheet `BaseFragment` all implement `components.ComponentHolder`. Each returns its manager's `generatedComponent()` through an overridden `getComponent()`. Hilt's runtime helpers look for `GeneratedComponentManager`, so these classes are probably invisible to them. I'll switch each class to implement `dagger.hilt.internal.GeneratedComponentManager` (typed `Object` in Java, `Any` in Kotlin) and rename the override to `generatedComponent()`. I'm not keeping `ComponentHolder` alongside as a bridge, because two parallel accessors would just drift apart. The double-checked locking in the fragment overrides stays as it is; only the method name changes. Internal callers such as `injectOnce()` and `onAttach` need to use the new name.

Every test that casts `Shell.app` or the context to `AppBaseApplication` and reads `.component` has to move to `generatedComponent()`. That covers the database deletes and the refresh test in this file, plus the TFT, DataPath and database tests. The existing tests already pin the behaviour, since they reach the database and the repositories through the component. I should also search for any leftover `ComponentHolder` users.